The item-selection listener still uses the old calls for the tick sound and for setting the selected slot. Other classes now play effects through the game and select slots through the world's renamed setter. It should use the same calls so it compiles and behaves consistently.

When a falling item is clicked, the listener plays the tick sound through screen.getSoundPlayer().playSound at priority 10. It then either highlights the item and selects its slot with getWorld().selectSlot, clearing the highlight from every other hazard, or, if the item was already highlighted, unhighlights it and passes null to clear the selection. The project is consolidating on one set of names: sounds go through the game's playEffect, as EmpGrenadeItem and GlueGrenade now do, and slot selection goes through setSelectedSlot, which the Tesla coil tutorial now calls. The old entry points probably no longer exist, so this listener has to follow.

I'll swap the calls to screen.getGame().playEffect with the same sound and priority, and setSelectedSlot in both branches. The null argument for deselecting needs to stay. I still need to check that setSelectedSlot accepts null in the same way selectSlot did. A test should click an item once, confirming the tick plays and its slot is selected, then click it again and confirm the selection clears.